Backup repositories on Wasabi, Backblaze and Azure-style storage lose their bucket, container and Microsoft tenant settings when the repository's desired state is built. The Wasabi object-lock check also reads the wrong value. These settings should carry through so that the repository and its object-lock support are reported correctly.

The builder chain in BackupRepository copies current values into their "desired" counterparts: storage size, minimum size, generic bucket, S3-compatible bucket, file-system sync and elevated privileges. It skips the Wasabi bucket, the Backblaze bucket, the container and the MS tenant id, so those desired fields are probably left null for those repository types. Separately, the object-lock check for TYPE.WASABI reads getWasabiBucketDesired(). That means it depends on the desired copy instead of the actual bucket, and it returns false whenever the desired copy was never filled in. The S3 and Backblaze branches should be checked to see which value they use.

I'll add setWasabiBucketDesired, setBackblazeBucketDesired, setContainerDesired and setMsTenantIdDesired to the chain, placed next to the existing bucket setters. I'll also switch the Wasabi check to getWasabiBucket(), with the nonNull guard kept in place. Fixing only one of these would leave either the desired state or the lock flag wrong. Tests should cover two things. First, building the desired state copies all four fields. Second, a Wasabi repository whose bucket supports object lock reports true, and one with a null bucket reports false without throwing.